A person's card lists past meetings under its program section even when they were cancelled or never confirmed. Only meetings that actually took place, meaning confirmed ones, should count as past, so the history matches the upcoming list and does not mislead users.

In PersonCardsFacade, the upcoming items are already built from meetings converted to BookedMeeting and filtered by endsAt being after now and status == BookedMeetingStatus.CONFIRMED. The past list, by contrast, filters the raw meetings only by whether the parsed endsAt is before now, then maps them through PastMeeting.fromMeeting. So any meeting with a past end time ends up in PersonProgramItem, whatever its status. The two lists use different rules for no clear reason.

I'll add the status check to the past filter by calling BookedMeeting.from(it)?.status and comparing it to CONFIRMED. A null from BookedMeeting.from, meaning the meeting can't be converted, then drops out, much as a null from parse() already does. I keep PastMeeting.fromMeeting on the raw meeting so its mapping stays as it is. If every past meeting is filtered out, the existing early return leaves out the program item entirely. A test should cover past meetings that are cancelled, confirmed, and unparsable, and check that only confirmed ones appear and that no PersonProgramItem appears when none qualify.